When the server's reply arrives over TCP in more than one segment, the request thread sometimes reads only part of it. That gives a truncated, undecryptable response. The reply should always be read whole, so decryption succeeds no matter how the network splits the data.

Right now the read loop in SingleRequestThread keeps reading into baos only while socket.getInputStream().available() is above zero. It never waits for a length or for the end of the stream. If the next segment of the reply hasn't arrived yet, available() returns zero and the loop exits with a partial buffer. The bytes that come back are ciphertext in 16-byte blocks, so a partial read usually shows up as a length that isn't a multiple of 16.

A cheap guard is to keep reading while bytes are waiting or while baos.size() % 16 is nonzero. The blocking read then pulls in the rest of the block. A length prefix would be more robust. The request side already writes one with writeInt, but the server probably doesn't send one back, so I can't rely on it. An edge case remains: a split that lands exactly on a block boundary still stops early. A test should feed the response in two chunks, one split mid-block and one split on a block boundary, and check what the loop reads in each case.